Today the history-tips database helper only works if some caller happens to invoke getTipsDao before any insert or load. Otherwise the shared dao is still null and those calls fail. After close, the old helper stays cached and keeps its context. The helper should be usable as soon as it is obtained, and after close a fresh one should be handed out.

Right now `dao` is a static field that only `getTipsDao` fills. `insert` and the load methods read the field directly, so their correctness depends on call order. `close` already clears `dao` so a later `getTipsDao` can rebind. But `instance` survives close, so `getInstance` returns a closed helper whose dao is null again. The first context passed is then held for the rest of the process. My fix is to call `getTipsDao` inside `getInstance`, right where the instance is first built, so every fresh helper arrives with its dao in place. The other option, a null check in each reader, would repeat the same guard in many spots. I'll catch `SQLException` and log it, matching the current error handling rather than changing the signature. If that call fails, `dao` probably stays null, much as today.

In `close`, under the class lock, I'll null `instance` only when it is `this`, so a stale helper can't clear a newer one. I'll also fix the doc comments. Tests should check two things: an insert or load straight after `getInstance` works without an explicit `getTipsDao` call, and `getInstance` after `close` returns a new, working helper.